The static helper that returns what a bike-property upgrade costs has a generic name, and so does the config table behind it. Readers of the settings menu and the tests can't tell they deal with upgrade costs. Rename both so their purpose is clear. Behaviour stays unchanged.

GameProgress.lookupValue(property, level) takes a level past the end of a row and clamps it to the last entry. It does not clamp negative levels. It then returns an entry from GameConfig.layouts. Settings calls it in two places. The first is when the player buys an upgrade: the code checks level < 20 and enough points, then deducts the cost. The second is the menu label, which prints the level and then the cost. Neither "lookupValue" nor "layouts" says that these numbers are upgrade costs, and the comment in Settings has to explain it instead. I'll rename the method to getUpgradeCost and the table to upgradeCosts. I won't add a wrapper next to the old name, because two names for the same lookup would just keep the confusion going.

This is a pure rename. The clamping, the missing negative check and the 20-level limit all stay exactly as they are. Every caller has to follow: both spots in Settings, the assertion in BikeTest, and the GameConfig field. Anything else that reads layouts still needs a look. The existing BikeTest check already pins the behaviour down: the points after an upgrade must equal the old points minus the cost at the old level.